The Plan a trip availability tests don't fill in the search the way a user does. They push airports, dates and the search itself into the screens through result callbacks and shared state. So they would still pass if the airport picker, the calendar, the passenger count or the cabin choice were broken on the real screen. They also never check whether the results screen is laid out so the user can actually see the rows.

The tests should fill in the form through the real controls and search for more than one adult in business. They should check that the prices scale with the passenger count, and that the date strip and the chosen-outbound sheet don't hide the content.

Right now `search` and `oneWayResults` never touch the Plan a trip controls. `search` waits for `AirportDatabase` to hold the destination airport, then hands each one to `onDialogResult` as a parcelled "DATA_SELECTED_AIRPORT". It injects the dates with `onActivityResult` and `IntentExtraEnum` extras, and only then taps Search. `oneWayResults` goes further: it writes a `SearchParams` into `FareQuoteState` and asks `LaunchIntentFactory` for the results intent. None of the picker, the calendar, the passenger dialog or the cabin dialog is exercised. Faking a request code this way proves the fragment reacts to a result, not that a user can produce one.

I'll drive the same path a user takes. For airports I'll reuse the picker helper that `AirportPickerTest` exposes: it types a name and taps the match. That means mapping each code to what someone would type, such as "Heathrow" or "Kennedy". After picking, I'll assert that the view model's origin and destination codes are the ones meant, so a wrong match fails right there. I'll keep the wait on `getAvailableCabinClasses`. Lookup is bounded at 2,000 ms because LGW–EDI has no flights and would otherwise never settle.

Dates are the fiddly part. Tapping the date layout starts `CalendarActivity` for a result. Robolectric also lists that start among the plain started activities, so I have to drain that entry, or the later Search would pick up the calendar intent instead. Inside the `CalendarPickerView` I lay the view out very tall, so the target month is a real child. I find the month by counting months from now minus `getFirstVisiblePosition`, which also covers dates that fall in the next month. Then I search its cells with `isCurrentMonth`, so that adjacent-month filler days carrying the same number are skipped. A range calendar only starts a new range from a single-day selection. So I keep tapping the outbound day until the selection is exactly that day, then tap the return day if there is one. After that I click the done menu item and feed the calendar's result back with `receiveResult`. `PlanTripSearchTest` needs the same steps, so `chooseDates` will be public. For one-way searches I'll tap the second child of the return toggle first.

Passengers and cabin go through their dialog fragments, found by tag. For adults I tap the first row's plus button and then Confirm; for the cabin I tap the "Business" row and then its Confirm. With two adults, every figure the main test checks doubles. The BA0117 card goes from 389 to 778, business goes from 2,450 to 4,900, and the quote total goes from £2,852.00 to £5,704.00. That is a real check that the passenger count travels all the way to pricing.

Since the shared state no longer seeds anything, each test will first run the splash start, the way a new process does. `start` will return LaunchActivity's intent and assert that it is LaunchActivity.

For layout, I'll force-layout the whole window at a phone's size and read each view's vertical span from `getLocationInWindow`. The assertions are that the results rows have height and begin at or below the bottom of `searchEntriesView`, and that, once an outbound is chosen, the collapsed outbound sheet begins at or below the strip too. These pin down overlap regressions that the text-only checks miss. The existing text checks for 08:20, Business and the no-flights dialog stay as they are.